The detail sheet's interface has nullability the wrong way round. Dropdown entries can lack a variant, yet the types say every entry has one. Prefill methods accept null product or state even though callers always pass one. The contract should say which values can be absent, so callers and implementations agree.

Today DetailSheetUseCase declares optionDropDownValues as a list of pairs with a non-null ProductVariant. prefillDetails takes a nullable PhysicalProduct. prefillDigitalProduct takes a nullable DigitalProductCartState. The repo now stores and sets pairs with a nullable ProductVariant. DetailSheetHandler exposes nullable dropdown variants and a nullable selectedVariant. So the use case interface no longer matches its backing state. ShopProductRepo now returns lists of non-null PhysicalProduct, so product values arriving here are probably never null anyway.

I'll make each dropdown variant nullable and require a non-null product and cart state in the prefill methods. I'll also rename the digital parameters to state and currentQuantity. selectedVariant in prefillDetails stays nullable. The KDoc still says both arguments are nullable, which is now stale and needs a look. Implementations and call sites must drop their null checks on product and state and handle null variants in dropdown rendering. Tests should cover a dropdown entry with no variant and prefill with a null selected variant.